The private VPN service interface stops at isDisconnected, so in-process and remote clients cannot ask the service to force creation of its API, report the outcome of the native component install back to it, or have it launch the primary activity, including for an MDM-driven launch. These operations need to be reachable over the binder, and existing transaction numbering must stay intact.

Right now the stub's onTransact dispatches codes 1 through 12, ending with isDisconnected, and the interface comment says each method's position fixes its transaction code in both stub and proxy. So the three new operations, forceCreateApi, finishInstall and launchPrimaryActivity, go on the end as 13, 14 and 15 rather than anywhere in the middle; inserting them earlier would shift every code callers were built against. Each new case enforces the same interface token as the existing ones, calls the abstract method, writes no-exception, and breaks out through label102 like its neighbours. The isDisconnected case already ends with its own break, so it doesn't fall into the new cases.

The wire formats have to mirror the proxy exactly. forceCreateApi returns a boolean written as an int, reusing the existing trueValue local. launchPrimaryActivity reads an int and treats nonzero as true. finishInstall carries a NativeComponentInstaller.ReturnCode as its ordinal, so the stub rebuilds it with values()[readInt()]. An out-of-range ordinal would throw, and both sides depend on the enum order staying stable. This file needs the import, and the interface, the proxy and the VpnService$6 subclass must change along with it. That subclass probably becomes abstract until it implements the new methods. A test should round-trip each code through proxy and stub, including every ReturnCode value and both boolean states.